CSS `linear-gradient()` backgrounds now reach the graphics layer, but the Java2D page layout still paints them as a flat block of the first colour. Image and on-screen output should show the actual gradient, from its start colour to its end colour along the gradient line, as the PDF output does.

`PageLayout` inherits `fillGradient` from `GraphicsState`. That fallback swaps in `gradient.startColor`, calls `fill(s)` and restores the colour, so every gradient collapses to its start colour here. `PdfCanvas` already overrides it, translating the shape by `px()`/`py()` into page space and handing it to the builder's shading pattern. I'll mirror that translation so the shape and the gradient points share page coordinates. I'll call `super.fillShape` on the translated shape, probably so the state is marked as painted. Then I fill with a `GradientPaint` running from `startBounds` to `endBounds` with the two colours.

A two-stop `GradientPaint` fits `GradientFill`, which carries only a first and last colour, so `LinearGradientPaint` buys nothing yet. The default acyclic mode clamps colours beyond the ends, matching CSS. When `prepare()` returns null, nothing is painted. A test should render a box with "to right, red, blue" and check a red left edge, a blue right edge and a blend in the middle. It should also cover a `deg` angle.